The splash ad has four related problems. The image or gif view takes its size from the host container's current width and height, so it comes out 0x0 if the container has not been laid out yet. A failed still-image decode reports error 211 and then still reports the ad as ready. A caught exception in one routine is swallowed without any log. A caller-supplied skip view is only flagged with 215 when it is both not VISIBLE and not shown, so hidden skip views slip through. Each of these should behave sensibly and consistently.

The image view is created with FrameLayout.LayoutParams built from adSlot.adContainer.getWidth() and getHeight(). Before layout these return 0, so the ad can end up invisible. Measuring later or posting a layout callback would work, but making the view MATCH_PARENT in both dimensions is simpler. It fills whatever container it lands in and no longer depends on timing. The gravity stays CENTER.

In the load path, gifFailed gates notifyAdReady(). Only the gif branch sets it. The still-image catch logs, calls onError(211, ...), and then falls through to notifyAdReady(), so a listener can see loaded right after an error. I'll set gifFailed=true in that catch as well. The name then covers any decode failure, which is a bit misleading, but renaming it isn't needed, so I'll only update the comment. Separately, there is an empty catch(Throwable) later in the file that hides failures. I'll log t.getMessage() through MobAdLogger.i, the same way the surrounding code does.

In run(), the check for a caller-supplied skip view (one that is not a SkipView) uses && between getVisibility()!=VISIBLE and !isShown(). That only fires when both are true. A view that is VISIBLE but has a hidden ancestor passes unnoticed. Changing the test to || reports 215 whenever either condition holds. Edge case: a VISIBLE view attached under a GONE parent now triggers 215 and skips the exposure check, which is the intended behaviour. Tests should cover three things. First, a container with zero size still yields a MATCH_PARENT image view. Second, a corrupt still image produces onError 211 and no ready callback. Third, a custom skip view that is VISIBLE but not shown produces 215.